The admin coroutine dispatcher class, AdminSuspendLambda, does not fit the coroutine runtime it extends. Its entry points carry short, unclear names and a parameter order that do not line up with what SuspendLambda and Function2 expect. Several of its case bodies also refer to types, constants and constructor shapes that do not match the rest of the admin and settings code. It needs to build and dispatch correctly, so every admin screen that starts work through it (settings collectors, report loading, restriction editing, domain-block import) launches the intended coroutines and runs each one only once.

AdminSuspendLambda is one class that serves many suspend lambdas, switching on a byte `caseIndex`. Today it exposes `n(value, completion)`, `q(completion, receiver)` and `u(result)`. Its `@Override` annotations claim these override base members, but SuspendLambda's contract is `invoke`, `create(receiver, completion)` and `invokeSuspend(result)`. So the overrides have nothing to match, and the runtime would never reach this dispatch. The bodies already follow that contract: `n` builds a fresh copy through `q` and runs `u` with `Unit`. What is wrong is the naming and the argument order of `q`.

I will rename the three methods to `invoke`, `create` and `invokeSuspend`. I will also swap `create`'s parameters so the receiver comes first and the completion second, and update every call inside `invoke` to match. I am not adding bridge methods or keeping the old names as aliases. That would leave two ways into the same switch and still would not satisfy the base class. The per-case bodies keep their current behaviour. Cases that returned `invokeSuspend`'s result (6, 11, 13, 23, 26 and the default) still return it, and the rest still return `Unit`.

The remaining breakage is references that disagree with their targets. Case 9 casts its captured object to `InstanceNoteFragment` in both `create` and `invokeSuspend`. It should be `AdminInstanceFragment`, and the two places must change together, or the copy and the run will disagree. Case 5 falls back to `EmptySet.INSTANCE`, which becomes `EmptySets.INSTANCE`. Case 6's domain-block parse catches `ImportException` and reads `.message`. The exception that the parser raises is probably `InvalidDomainException`, and what it carries is a `kind`, so I will pass that into `ImportFile` instead. The dead `if (false) throw` that exists only to make the catch legal has to name the same type. Case 12 reads `FOLLOW_ACTIONS`, which becomes `followActions`. In cases 15, 16 and 17 the launched helpers (`AdminReportFlowHandler`, `ReportsLoader`, `AdminRestrictionEditorTask`) take only the target and a kind byte, so I will drop the stray `null` argument from those calls. The comments around case 5 and case 6 still mention the old names and probably need a look once the code settles.

Case 0 now launches `SettingsCoroutine` with kinds 0 and 1 in place of `AccountSettingsLambda`. One edge case needs care here. `SettingsCoroutine` currently ignores its `kind`, and every call runs the full `repeatOnLifecycle` block that starts both the `uiState` and `events` collectors. Launching it twice would attach each collector twice. So `SettingsCoroutine` has to keep `kind` and, for 0 and 1, collect only the matching flow. The lifecycle-wrapped path stays for other callers.

Other case bodies in this class, which I am not touching here, probably start relay and access-block work with a kind byte and a completion argument. The relay and access-block files each need a small coroutine wrapper taking the activity, an unused completion and the kind, delegating to `runAdminRelays` and `loadAdminBlocks`. Those other cases still need a check that they reach these wrappers.

For tests, I want to pin down several things. `invoke` should create a new instance whose `receiver` is the passed value and should run `invokeSuspend` with `Unit`. `create` should accept receiver then completion and keep the captured object for each kind, with kind 9 holding an `AdminInstanceFragment`. Case 0 should start exactly one `uiState` collector and one `events` collector. Case 6 should produce an `ImportFile` with parsed blocks and no error on valid input. On an `InvalidDomainException` it should produce no parsed result and the exception's `kind`. Case 12 should apply filters before updating the empty state.